The Daka calendar fragment no longer compiles against the classes it uses. The load error view now takes its retry listener as a property, the VIP punch-in cash-back guide screen is opened directly rather than through a launcher object, and LiveData observers now receive a non-null value. The fragment needs to build again, with retry, refund navigation and message handling all working as before.

Today the fragment registers its retry callback with SnsLoadErrorView.setRetryListener. It opens the cash-back guide with VipPunchInCashBackGuideActivity.launcher.start. Its message observer overrides onChanged(t: String?). The sibling fragments, such as the lucky-code, topic-search and family-budget screens, are switching to assigning errorView.retryListener and to onChanged(t: String). So SnsLoadErrorView probably now exposes a Kotlin property, and the Observer interface now declares a non-null parameter, probably from a lifecycle library update. The old nullable override no longer overrides anything, so the build fails. The guide activity's launcher holder has apparently been replaced by a direct start(context) entry point. I still need to confirm that it accepts a Context, because requireContext() is what gets passed.

The fix is to call the new APIs. I want to keep the behaviour inside them unchanged. onRetry still hides the error view and then calls loadCalendar, so a second failure shows the view again. Stage 3 still logs VIP_tallyRefund before opening the guide. I am leaving the `t != null` check inside onChanged. It is now always true and only earns a compiler warning, and taking it out is outside this job. Other callers of setRetryListener or launcher.start elsewhere in the project need the same update. A test should pin down three things: a retry hides the error view and reloads the calendar, a stage-3 item click opens the cash-back guide, and message strings still reach the when branches.